When the bubble's menu opens, its round page is meant to move to the middle of the screen and its face is meant to grow to exactly the size of the menu's panel. On Back it should return to where it was and shrink back to a plain disc. Today the face moves on its own, away from its page. It also ends up at the wrong size.

Right now the PageElement eases its own position and scale toward targets, and apply() writes place onto this.position(). The face is a child of its CirclePage, so moving it shifts the face relative to the page. The page itself never goes to the middle, and its position stays where it was. The scale is also off. animateTo and jumpTo receive sx and sy as the panel's width and height, but they use them as scale factors directly. The mesh is already drawn at the owner's size, so a scale of 1 means the disc's own size. The result is a face many times too large.

I will have apply() write the eased place onto owner.position() and leave the face's own position alone. animateTo and jumpTo will divide sx and sy by owner.size, so callers keep passing real widths and heights. moveTo needs to start place from the owner's current position, because otherwise the ease would begin from a stale value. That ordering matters most when opening, since the page has to leave from wherever it was to the middle. I still need to check the callers that pass these sizes. A test should open the menu and wait until the page's position reaches 0,0. It should check that size times scale matches the panel width and height. After Back, it should check that the page is back at its first place with scale 1.